The helper methods in DeviceInfoHelper use meaningless local and parameter names such as jSONObject, jSONObject2, i, next and next2. This makes it hard to tell which JSON object is read from and which is written to, or what the integer argument to the two chooser methods stands for. Anyone maintaining the reporting and merge helpers has to work out the data flow by hand, which invites mistakes such as swapping arguments. Please give these methods readable names that describe their role. Behaviour, signatures apart from parameter names, and call sites must not change.

I'm looking at DeviceInfoHelper, a set of static helpers that build JSON payloads and hand them to EventReporter2. reportAppInfo and reportDeviceDetails each build a JSONObject with keys from AnalyticsUseCase.decode and values such as AppSdk.getTokenValue(), AppSdk.getDeviceIdentifier() and Build.VERSION.SDK_INT. reportAppInfo then calls trackObject and reportDeviceDetails calls mergeCache. copyJson and mergeJson move entries from one object into another. chooseOrDefault and chooseOnZeroOrTwo pick between two ints based on whether a first int is 0 or 2. Every method is wrapped in the same elapsed-time check against a fixed threshold.

The problem is naming only. copyJson(jSONObject, jSONObject2) and mergeJson(jSONObject, jSONObject2) don't say which argument is the source and which gets written. Reading the bodies, the first argument's keys are iterated and put into the second, so the first is the source and the second the target. In mergeJson the inner loop scans the second object's keys, removes the first key that matches the outer key case-insensitively, then puts the source value. Names like key and targetKey make that logic readable. For the chooser methods, the parameter i is tested against 0 and 2. That reads like a display rotation constant, with 0 and 2 being the portrait-like values, so I'll call it rotation. I'm not certain of every caller, so it's worth a quick check that callers really pass a rotation value. If they don't, a more neutral name would fit better.

I'll rename locals and parameters only. Parameter names in Java aren't part of the binary signature, so callers are unaffected. Method names, JSON keys, the decode calls and the timing scaffolding stay as they are. Renaming the methods themselves, or pulling the repeated timing block into a helper, is tempting. But it widens the change and touches other files, and no other code file changes with this one. So I keep it to local readability.

A few behaviours should stay exactly as they are. copyJson still returns early when source is null. mergeJson has no null guard, so a null source or target still throws inside the try and is swallowed by the catch. In mergeJson, removing from target while iterating its key iterator is followed immediately by break, so the iterator isn't advanced after the mutation. The rename must keep that break in place. reportDeviceDetails puts the token and device identifier under two keys each, and those duplicate puts stay too.

No other code depends on local variable names, so nothing else has to change. Anything that reads parameter names through reflection or generated docs would still need a look, though that's unlikely for these static utilities.

Tests should pin down behaviour that must survive the rename. For copyJson, the target ends up with all of the source's entries, and a null source leaves the target untouched. For mergeJson, a source key "Foo" replaces an existing target key "foo", so only the source's casing remains. For chooseOrDefault, inputs 0 and 2 return defaultVal and other values return preferredVal. chooseOnZeroOrTwo is the mirror: 0 and 2 return preferredVal and everything else returns defaultVal.